JniCom has picked up small bits of clutter that make it harder to read and that lint tools flag. A boolean is set only to be compared with false. A system-service constant is reached through the activity instance. Two switch cases cast the activity to AppActivity and then never use the result. getPageName copies a field into a local for no reason. saveInviteMsgIds takes several steps to default a missing set. A local is named signa. An array is declared only to be handed over on the next line. Please clean these up without changing any behaviour.

This is a readability pass over JniCom, and every change has to keep its current behaviour. The handler's case 1 stores the result of apkInstalled in a flag and then tests flag == false. Testing the call directly with a negation gives the same result. The clipboard lookup uses activity.CLIPBOARD_SERVICE, which reaches a static constant through an instance. Context.CLIPBOARD_SERVICE is the same constant, and Context is already used elsewhere in the file, for Context.MODE_APPEND, so it is probably already imported. Cases 4 and 5 cast activity to AppActivity into appAct and then do nothing with it. I delete those locals and leave the cases empty, with their break statements kept, so the dispatch stays the same. I am assuming no other code in those blocks relied on the cast failing.

In getPageName, the local packageName starts as "", is reassigned from PACKAGE_NAME, and then null-checked. Checking PACKAGE_NAME directly returns the same thing. I keep the lazy caching and the "" fallback. The null branch is probably unreachable, since getPackageName should not return null, but I leave it in because removing it is outside a pure tidy-up.

saveInviteMsgIds currently reads the set with a null default, copies it if present, and otherwise creates a new HashSet. Passing an empty HashSet as the getStringSet default and wrapping the result in a new HashSet does all of that in one expression. It still produces a mutable copy, and that copy matters. The set returned by SharedPreferences must not be modified in place, so I must not simplify this down to using the returned set directly. The edge case is an absent key, and that still gives an empty mutable set.

The signature request header reads better with the local named signature rather than signa. The header name "Api-Signature" and the value both stay the same. In the method that sends message 12, I build the int array inline as message.obj. The order x, y, width, height stays the same, since case 12 reads the values back in that order.

No other files need to change, and every call site keeps working as before. Tests should cover the following: with Facebook absent the dialog still shows, and with it present the share path still runs. getPageName still returns the package name. saveInviteMsgIds still works on a fresh preferences store and still adds to existing ids without losing them. The request still carries the same three headers. Message 12 still delivers its four ints in order.